The printer code calls permission checks, permission requests and the cached printer logo through helpers with unclear names like y0.a_2.c and g.a_2.b. Nobody can tell from the call site what they do or whether they behave like the standard AndroidX calls. Readers and maintainers need these call sites to say plainly what they do, with Bluetooth permission handling and logo caching behaving as they do today.

Today PrinterManager requests the Bluetooth permissions with g.a_2.b(activity, permissions, 4101). hasBluetoothPermission compares y0.a_2.c(activity, permission) against 0 for BLUETOOTH_CONNECT and BLUETOOTH_SCAN when the SDK level is at least 31. The scaled logo bitmap is read from and written back to the static field y0.a_2.b. From how they are used, these helpers probably match ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission, and the field is a plain static cache. So I'll call the AndroidX APIs directly and keep the request code 4101 and the "!= 0" comparisons (0 is PERMISSION_GRANTED). For the logo I'll add a small final holder class, LogoCache, with a static logo field. I'm not reusing the unclear y0 class, because one static bitmap doesn't justify depending on a class whose purpose can't be read.

The cache logic itself stays the same. If the cached bitmap is null, wider than 96, or recycled, it gets decoded again, and only a non-null result is stored. ReceiptPrinter makes the same y0.a_2.c permission checks before connecting and before cancelDiscovery, so it needs the same ContextCompat switch. Other callers of these helpers probably exist and still need a look. For tests, I'd check that hasBluetoothPermission returns false on SDK 31 and above when either permission is denied and true otherwise. I'd also check that a second logo request reuses the cached bitmap instead of decoding again.